When a new message arrives while I'm reading older history, the chat sometimes jumps back to the latest message instead of showing the "new messages" bubble. The same happens in thread replies. The view should only follow new messages when I'm actually at the latest one, and otherwise show the bubble.

Right now the decision to auto-scroll rests only on `firstVisibleItemScrollOffset == 0`. An offset of zero just means some item is aligned exactly at the top of the viewport. That happens whenever a scroll settles on an item boundary, anywhere in the history, so a user far up the list gets yanked down. The bubble flag would get the mirror flaw once the index is checked: it is set from `offset != 0`, so at an aligned position deep in history the bubble would not show. The fix is to also require `firstVisibleItemIndex <= 1`. The bound is 1, not 0, because the list keeps its first visible item in view as a new item goes in above it, so a user at the latest is at index 1 when the effect runs.

In the non-scrolling branch the bubble should simply be true, because that branch now already means "not at the latest". Self messages still always scroll. The same condition lives in the thread reply screen, so I'm changing it there too. A test should pin three cases: at index 0 or 1 with zero offset the list scrolls; at a higher index with zero offset the bubble shows; a self message scrolls regardless.